The naming in the screen code misleads. The class that holds a virtual width, height and fixed-width flag is called Camera, even though it is only a size. The viewport that every screen creates and refits on resize is called GameWorld, even though it is a camera. Both should be renamed after what they actually are, so that the resize code for the main menu, the level picker and the upgrade screen reads correctly. Behaviour must stay exactly the same.

Today GameScreen builds a virtual size, scaled to a width of 1280, from the screen dimensions. It stores that size in a Camera object and wraps it in a GameWorld, which extends b.b.a.q.h and is used as the viewport. On resize, only GameWorld viewports are refitted: a new Camera is assigned to world.camera. MainMenuScreen then casts viewport to GameWorld and reads world.camera.width and world.camera.height to pin the settings button top-left and the sound button top-right. The music button sits just left of sound. So "world.camera" is really "camera.size", and I want the names to say that.

I'll rename Camera to VirtualSize and introduce FittedCamera with a public size field. Every cast and instanceof that names GameWorld has to switch to the new class. That covers GameScreen's constructor and resize, MainMenuScreen, the level picker, UpgradeScreen, and probably other users that still need a look. Keeping the field public and mutable means resize can still swap it in place. Nothing about the arithmetic or the ordering changes: super.resize still runs before the buttons are placed. A test should check that the buttons sit at the same corner coordinates after resize as before.